A logged-in start state named "versus-rounds" should open the strokes-gained detail of the user's newest round when the navigation activity loads it. This matters for anyone returning to the Versus rounds flow: they should see their latest round's detail right away, not some other or empty screen. A test should pin down that the most recently inserted round is the one chosen.

Today the strokes-gained detail opens when a row on the Versus page is tapped, and the existing test waits for the "Pine Hills" round to appear there. What I need is for `loadLoggedInState("versus-rounds")` on `SxsNavigationActivity` to end on a `StrokesGainedDetailFragment` for the newest round. That probably means adding a case in the activity's state loader that looks up the rounds, picks the most recent by its `inserted` timestamp, and opens the detail the same way the Versus row does, so both paths share one opening route and behave the same. I'd rather sort on `inserted` than trust list order or round id, since the store's order may not follow recency. Edge cases are no rounds at all, where the state should probably fall back to the Versus list, and rounds that lack `courseDetail`, which the detail screen may need to render.

For the test, I add a second round (3002, "Oak Dale", Blue tees) with a later `inserted` value, copying `courseDetail` from the first strokes-gained entry so the detail can render. I build a fresh activity with Robolectric, wait for some first screen, load the state, and then wait until the shown fragment's `tvTitle1` reads "Oak Dale". That checks the newest round is chosen over the existing one.